The coroutine classes for chat messages, uploads, sign-in and profile updates pass and return an unclear placeholder object, lc2.a, where they mean Kotlin's Unit. That hides intent and ties the code to an opaque helper. They should use the standard Unit value.

In mo, invoke passes lc2.a into invokeSuspend. invokeSuspend returns lc2.a in two places: when the send call throws, and at the normal end, which is reached whether or not a successful response has been cached and inserted. lc2.a is clearly acting as the "no value" result, but its name says nothing, and readers have to trace it to learn that. Java code cannot write Kotlin's bare Unit, so I'll import kotlin.Unit and use Unit.INSTANCE. This probably matches what lc2.a already is at runtime, so callers that compare against Unit should see no change. I still need to confirm that before relying on it. The COROUTINE_SUSPENDED path and the caching logic stay as they are.

The same swap belongs in the sibling Java coroutines: SendCoroutine, PhotoUploader, DownloadCoroutine, j80, UpdateAgeLambda, PresenceToggleCoroutine and ListRefreshTask. The Kotlin ones should use Unit in place of UnitValue.INSTANCE. A test should check that mo's invoke returns Unit.INSTANCE both on an exception and after a successful send.